The screens in the app set their data-binding variable ID with hardcoded integers, for example 15 for the English list fragment. Those numbers are brittle. Whenever layouts or variables change, the generated IDs can shift, and a screen can quietly end up bound to the wrong model. Every screen should use its correct, stable binding variable.

`BaseEnglishListFragment.initVariableId()` currently returns the literal 15. The base class probably uses it to attach the view model to the layout binding. These values come from the generated binding-resource class, and that class numbers variables in alphabetical order of their names. Adding or renaming any layout variable anywhere in the module can renumber them, so a hardcoded 15 may then point at another variable or at none, and it fails without any error. The fix is to return the generated constant, `BR.englishMdoel`, which means importing `cn.milalia.jj_print.BR`. The odd spelling has to match the variable name declared in the layout exactly, because the constant is generated from that name.

The same literal pattern appears across many screens, including `EnglishDictionaryActivity`, `EnglishListActivity`, `SettingsFragment` and `BaseHomeFragment`, so each needs its matching `BR` field. Any mismatch between a constant and its layout variable name will then show up as a compile error, which is much better than silent misbinding. A test should check that each screen's view model is actually bound and that its fields render.